RepositoryRequest is generic over its controller, so each caller has to pin a type parameter just to pass whatever object drives the request. Callers should be able to hand over any controller object without that type coupling, and both constructors should keep working the same way.

Today RepositoryRequest<T> stores its controller in a field typed T, and both constructors take a T: the varargs one and the one that leaves extraParams null. The type parameter appears to exist only for that field. So every creation site has to name a concrete controller type, and generic arguments leak into repository code that probably just passes the controller through. I plan to type the field and both constructor parameters as Object. That leaves behaviour the same, including the null versus empty extraParams difference the comment describes.

I keep the <T> on the class for now, so existing declarations like RepositoryRequest<Foo> still compile. Removing it would mean touching every use at once. The risk is code that reads request.controller and relies on it being T without a cast; that will stop compiling, so those readers still need a look and an explicit cast. A test should pin that the controller passed to either constructor comes back unchanged, and that extraParams is null for the four-argument constructor and an empty array for the varargs one called with no extras.